The switch button keeps redrawing forever: each draw sets its track look again, which asks for a fresh layout and draw, so the view never settles and wastes CPU and battery. It should redraw only when its checked state or height actually changes.

Right now `onDraw` calls `super.onDraw` and then rebuilds `trackShape` and the other shape on every pass. It uses `getHeight() / 2` for the corner radius and applies the result to the view. Applying that look requests another layout and draw, so every draw schedules the next one and the loop never ends. Rebuilding on each draw was meant to keep the shapes in step with the height. The only inputs that matter are `checked` and `getHeight()`, so I store the values the look was last built for in `drawnChecked` and `drawnHeight`. When both match, I return right after `super.onDraw`, so the text still draws.

`drawnHeight` starts at -1, so the first draw always builds the look no matter what `drawnChecked` defaults to. I could move the work into `onSizeChanged` and the checked setter instead. Keeping it in `onDraw` with a guard changes less and keeps the building in one place. A width change alone does not trigger a rebuild, which fits because the shapes depend only on height. A test should check three things: repeated draws with the same state do not request layout again, toggling the state rebuilds the look, and a new height rebuilds it too.